WorkManager is set up automatically at every process start, whether or not any background work is needed. It should instead start only when first used, with its configuration supplied by the application, so launches stay lighter and the setup stays under the app's control.

Today MyApplication only runs initializeIfNeeded from onCreate. It prepares preferences, the database and the module locator, then schedules the startup phases. It gives WorkManager nothing, so WorkManager depends on the library's own startup initializer. I want on-demand initialisation instead. To get it, the application implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration. The first WorkManager.getInstance(context) call then builds WorkManager from that configuration. I return a plain new Configuration.Builder().build() for now; custom executors or a worker factory can come later.

I prefer this to calling WorkManager.initialize inside onCreate. That call would still run on every launch, and it clashes if the default initializer also runs. The configuration does not read anything set up by initializeIfNeeded, so it works however early it is asked for. The manifest probably still needs the default WorkManager initializer removed, or the provider is never consulted; that needs a look. A test should show that getInstance gives a working instance on first use and the same instance afterwards.